The product list view model declares its observable state with an unclear type, `s_2`, imported from androidx.lifecycle, and updates it through one-letter methods `p` and `m`. Nobody can tell from reading it which updates happen at once and which are deferred, and it does not line up with the LiveData API that the rest of the team writes against. I want this view model, and the sibling view models written the same way, to use the standard lifecycle types and method names. Behaviour, including which updates are immediate and which are posted, must stay as it is.

Today every observable field in WelleDexViewModel, from maturityMessage through categoryTitles, is typed `s_2<...>`. Each is created lazily by its getter, so the public field stays null until the getter runs. Two update calls are in use. `p` appears in setSelectedIndex, selectProduct, publishSelectedId, publishProductId and publishCurrentProductId. `m` appears in updateVisibility and in the method that builds the summary items and category titles. The import says androidx.lifecycle, and the getter pattern is the usual MutableLiveData idiom, so `s_2` is MutableLiveData under an unclear name.

The real question is which standard method each short call stands for, because setValue and postValue behave differently. The calls split cleanly. `p` is used in handlers a user action drives, such as picking a product or publishing an id, where an immediate synchronous update is expected. `m` is used where results come back from loading and in updateVisibility, which that loading path calls and which may run off the main thread. So I map `p` to setValue and `m` to postValue. Collapsing everything onto one method would read more cleanly. But sending loader results through setValue could throw if the callback is not on the main thread. Sending the selection handlers through postValue would delay updates that observers probably read straight away. Keeping the split keeps the current behaviour.

One subtlety stays as it is. In selectProduct, selectedIndex is set at once, but the visibility flags and maturity message from updateVisibility are posted, so they land a frame later. Also, postValue coalesces: if several posts happen before the main thread runs, observers see only the last value. For the list load that is fine, because updateVisibility runs after getItems and getCategoryTitles and posts to different holders. With no selection, updateVisibility still leaves the maturity message untouched rather than clearing it, and loanVisible stays false for a TermDepositAccount. None of that logic changes. Only the type and method names do.

The same pattern appears in other view models, at least RefundViewModel, AddressViewModel and ProductApplicationViewModel. Each gets the same treatment: `s_2` becomes MutableLiveData, `p` becomes setValue, and `m` becomes postValue. In RefundViewModel that means selectItem uses setValue and the transaction-loaded and filter paths use postValue. ProductApplicationViewModel also imports an unclear `n_2` from commons-lang3, which should become StringUtils. I will follow its call sites there and only map a call to a standard StringUtils method where its use makes the meaning clear. Any layouts, data-binding expressions or fragments that observe these public fields refer to them by field name, so they should be unaffected. The ones that spell the type out still need a look.

Other files in the project probably reference `s_2` or call `p` and `m` on these holders too, so a project-wide search is needed before this builds cleanly. I should not rename anything else on the way, so that the change stays a pure rename.

For tests, with an instant task executor rule so that setValue and postValue both apply synchronously, I want to check four things. selectProduct(index) sets selectedIndex to index and sets detailsVisible true and emptyStateVisible false. loanVisible is false for a TermDepositAccount and true for other products. multipleProducts is true only when more than one product is loaded. An earlier maturity message survives updateVisibility when selectedProduct is null. A separate check without the rule should confirm that the load path still works when invoked from a background thread.